The measuring and constructor code of AspectRatioImageView is hard to read and risky to touch. Parameters and locals have meaningless names such as i, i2, size3, d and d2. It uses the raw number 1073741824 where a measure-spec mode is meant. It computes values it never uses and carries no-op arithmetic and casts. I'd like the class to read clearly, so the sizing rules (aspect-ratio scaling, padding, the reference-ancestor cap) can be reviewed and maintained. Measured sizes must stay exactly the same for every drawable, padding and attribute combination.

Today the constructor reads the adjust bit set, the referenceView id and the two ratios from a TypedArray called obtainStyledAttributes. onMeasure then subtracts padding from the spec sizes to get the content space, size3 and size4. If a reference id is set and either ratio differs from 1, it walks up to the matching ancestor and caps that space using the ancestor's layout size or measured size times the ratio, minus padding. Finally it sizes the view from the drawable's intrinsic dimensions along whichever axes adjust enables. The logic is sound, but the names tell a reader nothing. The comments have to explain what 1073741824 is and what d and d2 hold.

The reason for the work is readability, not a behaviour bug. So I'll restrict myself to naming and the removal of dead or no-op expressions. I won't restructure the control flow. I considered pulling the ancestor search or the three adjust branches into helper methods, since the branches clearly repeat a pattern. But that makes it harder to confirm the measured results are unchanged, and the existing comments already map onto the branches as they are. Renaming in place keeps each comment next to the code it describes.

Concretely: defStyle for the third constructor argument, a for the TypedArray, and widthMeasureSpec and heightMeasureSpec for the onMeasure parameters. horizontalPadding and verticalPadding replace paddingLeft and paddingTop. Those old names were misleading, because each holds the sum of both sides. availableWidth and availableHeight replace size3 and size4, maxWidth and maxHeight replace d and d2, scale replaces min, and MeasureSpec.EXACTLY replaces the literal. The shared intrinsicWidth local was reused to hold the intrinsic height in the adjustHeight branch, which is confusing. I'll declare a properly named local in each branch instead, and drop the shared i3 in favour of a local height or width.

Several things go because they have no effect. The locals mode, mode2, size and size2 are computed and never read. The pure MeasureSpec getters have no side effects, so deleting them changes nothing. The "0 |" on the spec values and the "+ 0.0d" before the int cast are no-ops for these values. The explicit (double) casts can go too, because Java widens int and float to double in these mixed expressions anyway.

The edge cases I need to preserve are arithmetic ones. The padding subtraction for availableWidth and availableHeight must still happen in int before widening, and it does. The cap still multiplies the chosen dimension by the double ratio before subtracting padding. widthRatio and heightRatio were always float values widened to double, so assigning getFloat directly yields the same double. Keep the rounding by adding 0.5 before the int cast, keep the intrinsic-size guards that fall back to super.onMeasure, and keep the order of operands in the scale products. The early returns and the break out of the ancestor loop stay as they are. No other files should need changes, since the class's public surface and XML attributes are untouched.

A test should pin the numbers that the comments already promise. With both axes adjusted, a 200x100 drawable in 300x300 of content should measure 300x150 plus padding. Width-only adjustment with 300 of content should give a height of 150 plus vertical padding, and the width spec should pass through unchanged. An ancestor 400 wide with ratio 0.5 and 20 of padding should cap the width at 180. Drawables with non-positive intrinsic size should measure as a plain ImageView would. Checking these before and after gives confidence that the cleanup kept behaviour identical.